When the favorite-branch dialog is reopened via the logo, it tries to start on the last chosen index. If the branch list is now shorter, that index can fall outside it, and confirming the dialog can fail or save the wrong branch. The dialog should always save the branch actually shown. The branch-loading query should also stop leaving its cursor open.

Right now selectedFavorite carries over between openings of the dialog and is passed straight to wheelAnrede.setCurrentItem. The OK handler then reads list.get(selectedFavorite). The wheel keeps its current item within the range of the list it was built from, but selectedFavorite keeps the old value. If the list shrank, list.get can therefore throw. If the user confirms without scrolling, so the scroll listener never updates the field, the stale index is used. The simplest fix is to read the value back with getCurrentItem() right after setting it. That way the wheel's own clamping decides the index, and I don't repeat the bounds logic by clamping against list.size() myself. After that, the comment in onClick can just state that the index belongs to this list. An empty list probably still needs a look, since getCurrentItem's behaviour there is unclear.

Separately, the branch-reading loop never closes its cursor, so I close it after the do/while. A test should reopen the dialog with a shorter list after choosing a high index, confirm without scrolling, and check that the saved ids match the item the wheel displays.